When the server registers itself with a Discovery Server, the discovery client connection it opens is never closed afterwards. This happens whether registration succeeds, falls back to the older RegisterServer service, or fails with an exception. Because registration repeats, stale connections can pile up. The connection should always be closed once the registration attempt ends.

A second problem: after the port or server name is changed on an already initialised server, starting it again leaves it without endpoint URLs. Start should rebuild them so the server comes up on the new address.

The registration method gets a discoveryClient, sets a 10000 ms timeout and builds a status string of "online" or "offline". It then tries RegisterServer2 with an mDNS configuration that carries the application name and the "DA" capability. A ConnectionException turns into a UaServerException straight away. A ServiceException is logged at debug level and an EncodingException is logged as a warning. In both of those cases the fallbackToRegisterServer flag stays true, so the older RegisterServerRequest is sent, and any failure there is also wrapped in a UaServerException. No path calls disconnect on the discovery client, whether it returns normally or throws. Since registration is probably periodic (the status being online or offline suggests repeated calls), every call can leave a connection or channel open.

The simplest fix is to wrap the whole registration body, from the flag through the fallback block, in a try with a finally that calls discoveryClient.disconnect(). The existing catches stay inside, so their meaning is unchanged: a connection failure is still final and does not fall back, and service or encoding failures still fall back. The finally is the only addition, and it covers every exit: success with RegisterServer2, success with the fallback, and the UaServerException throws. I could instead put disconnect calls before each return and throw, but with four exit paths that is easy to get wrong. The setTimeout call stays outside the try, which is fine because it does not open a connection. I still need to check whether disconnect can throw, for example when the client never connected. If it does throw a checked exception, the signature or a catch inside the finally will need adjusting. If it throws from the finally while a UaServerException is already on its way out, it would hide the real cause, so it is worth confirming that disconnect is quiet when there is no connection.

The second issue is in start. When the server is not running, start calls init, which for an already initialised server only recreates a missing scheduler. Changing the port or server name resets endpointUrls to null (I should confirm that in the setters), but init does not rebuild them because the server counts as initialised. So a restart after such a change probably runs with no endpoint URLs.

To fix it, right after init, start checks whether endpointUrls is null and if so calls initEndpoints. That method probably refuses to run, or behaves differently, while initialized is true, so I clear the flag for the call and set it back in a finally block. That way an exception from initEndpoints still leaves the server marked as initialised, as it was before, and does not push it into a half-reset state where the next init redoes everything. The alternative is to make init itself rebuild endpoints whenever they are missing. That would change init's contract, which is documented as doing nothing beyond the scheduler, so I keep the logic in start. configureConnectionLimits still runs after this, unchanged.

Edge cases: on a first start, init builds the endpoints itself, so the null check does not fire. On a start with no configuration change, endpointUrls is not null, so nothing is rebuilt.

Tests should check that disconnect is called on the discovery client after successful RegisterServer2, after the fallback to RegisterServer, and after both kinds of failure. For start, a test should change the port on an initialised, stopped server, start it, and confirm the endpoint URLs reflect the new port and that the server still reports itself as initialised.